When a coach wants to plan something for clients, the app goes to the "assign" step and nothing happens. No screen opens for choosing which clients it is for, so the caller waiting on request 17 never gets a result. Coaches need a simple multi-select list of their clients that returns the chosen clients' member ids. Only clients that the server already knows (those with a remote member id) should be offered, because a plan can't be assigned to an unsynced client. The flow also needs a Robolectric test in the coach screens tests.

Today `Navigator.showAssignDialog()` is an empty method. Its comment says the app has no screen to pick users to assign to, and that the result would come back as request 17. Whatever calls it gets nothing back. The contract is already fixed: request code 17 and an `extra_selected_users` result holding a list of `UserWeight`. That contract is what the new screen has to meet.

I'm adding a small `AssignUsersActivity` in the coach client package. It loads clients through `CoachClientRepository.findAll(1)`, which it blocks on, and skips any client whose `remoteMemberId` is null. The remaining clients go into a `ListView` in multiple-choice mode, built in code and using existing `R.id.list` and `R.id.button` ids. I'm not adding a layout resource because the screen is tiny. On the button press it reads the checked positions, wraps each chosen client's `remoteMemberId` in a `UserWeight`, and sets `RESULT_OK` with the extra. The filtered `clients` list and the adapter's `names` list are built in the same loop, so list positions match. Checking nothing returns an empty list, not a cancel; the caller probably needs a look to confirm it handles that. `showAssignDialog` then just starts the activity for result 17. The new activity also needs a manifest entry, which I'll check.

The test inserts two `coach_client` rows straight into `DataStore`'s database. One is "Eva Jansen" with remote id 501; the other has no remote id. The test calls `showAssignDialog` from a plain host activity and checks that request code 17 was used. It then launches the picker with that intent and asserts the list holds exactly one entry, so the unsynced client is filtered out. Finally it checks the first item, clicks the button, and asserts the returned `UserWeight.userId` is 501.